Several of the app's Robolectric tests repeat the same steps word for word. They start LoginActivity and accept the consent dialog. They click a button and wait for a new snackbar message, then check that the screen did not close. They wait for a started activity and then build it. LoginTest, RegisterTest, MineTest and TestApp.logIn each carry their own copy. These copies can drift apart and make the tests harder to read. The shared steps should be written once, in the common test helper, and every test should use that one copy.

Right now LoginTest and RegisterTest each have a private start() that builds LoginActivity with Robolectric and clicks tv_sava_dialog_confirg on the latest dialog. MineTest and TestApp.logIn write those same two lines inline. The logIn helper in LoginTest and the register helper in RegisterTest also share a block. It records the current snackbar text, clicks a button, waits until the text is non-null and different, asserts the activity is not finishing, and returns the text. MineTest waits on peekNextStartedActivity and then builds MainNewActivity from getNextStartedActivity.

TestApp already describes itself as what the job tests share, so I'm moving these steps into it. I'll add startAndAgree() for the start-and-consent step. I'll add snackbarTextAfterClick(activity, buttonId) for the click-and-read step, which keeps the not-finishing assertion so a refusal can't pass while the screen quietly closes. I'll add follow(activity, class) to wait for the next started activity and set it up. Taking a button id rather than a View keeps the calls as short as the old ones. TestApp.logIn itself will call startAndAgree. The snackbar helper has to compare against the text from before the click, because a test that submits twice may still be showing the message from the first submission. If the message really is the same both times, the wait will time out. That is the existing behaviour and I'm not changing it.

After the move, the test classes no longer need their Robolectric, ShadowDialog and assertFalse imports where those were only used by the removed code. RegisterTest still uses ShadowDialog elsewhere, so it keeps that import. No assertions change. What the tests check is that login and registration still show the same messages, for example "Connection refused" when the server cannot be reached.